The post-method interface and its Barriapp implementation use parameter names that do not match what each argument carries. In `weigh_me` the parameter called `weight` is sent as `app_id`, and the one called `time` is sent as `weight`. In `edit_profile` and `registerUser` almost every parameter has the wrong name, and many methods call the app id `url` or `userName`. Callers read these names and can easily pass values in the wrong order. The names on both the interface and the implementation should describe the server field each argument fills, and what gets sent to the server must stay exactly as it is today.

Each method in this class forwards its arguments to `post`, pairing them with server field names in a fixed order. The field names and their order are correct, because the server depends on them. The Java parameter names are not. In `weigh_me(userId, weight, date, time)`, `weight` goes out as `app_id` and `time` goes out as `weight`, and a comment is needed to say the real calling order. `edit_profile` sends `email` as `user_id`, `password` as `last_name`, `height` as `start_weight` and `timezoneOffset` as `patient_type`. `registerUser` is shifted the same way: `pushNotificationToken` lands in `email` and `isAdminApp` in `start_weight`. Many short methods call the app id `url`, `strMainUrl`, `userName` or `userData`, and call a user or menu id `password`, `type`, `imageCounter` or `strType`.

The cause is that the signatures seem to come from an older set of calls, while the bodies map to the current server fields. Only the names are wrong, not the behaviour. So I will change names only. I will leave the argument order and every `post` call's sequence of keys as they are. I could instead reorder the parameters to match the old names, but that would change what the existing call sites send, and the current order already matches how the methods are actually called. Renaming fixes the documentation problem and leaves runtime behaviour unchanged.

For each method I rename every parameter after the field it fills, in camelCase: `appId`, `userId`, `menuId`, `locationId`, `firstName`, `lastName`, `startWeight`, `targetWeight`, `level`, `patientType`, `deviceType`, `contactMe` and `phone`. In `appointment`, `title` becomes `name` and `reminder` becomes `phone`, since those are the keys they are sent under. I keep `pushNotificationToken` where it already lands in `device_token`. I also keep `strAcceptStatus` and `strInviteId` in `invitation`, because they already match `status` and `invite_id`; only its first parameter becomes `userId`. The `weigh_me` comment can then just note the dd-MMM-yyyy date format, because the names now state the order.

The interface has to change in step, since its signatures are what callers see. That includes the class Javadoc, which gives `isAdminApp` as an example of a string-typed flag; I will replace it with `contactMe`. The comment on the single-argument `bariatric` overload has to say it takes an app id rather than a url, and that the other overload takes a location id rather than a username. Methods whose names already fit, such as `DisCharge`, `surdery_details`, `requestPassword` and `seminarEmail`, stay as they are.

Java parameter names do not affect binary or source compatibility, so callers keep compiling. Call sites that name their local variables after the old parameters should probably be checked, though. A caller passing a real weight into the second slot of `weigh_me` was already sending it as `app_id`, and the new names will make that visible rather than fix it. Any other implementations of `PostMethodInterface` should be renamed the same way so the names stay consistent.

A test should pin down the request each method builds. For `weigh_me`, `edit_profile`, `registerUser`, `appointment` and `allReadyExistgetUser`, it should pass distinct sentinel strings and assert that each one arrives under the expected key, in the current order. Recording the keys and values given to `post` would show that the renaming left the payloads exactly as they were.